The timeline "no stories" part definition (and its sibling part definitions) still reference resources through `R$layout`-style nested class names and use an older injector API for context scoping: `getContextStack()`, `getThreadStack()`, `enterContext` and `exitContext`. These should now use the standard `R.layout` reference and the injector's thread-stack and scope-entry calls, so the file compiles and resolves context-scoped instances the same way as the rest of the codebase. Behaviour should stay the same: one cached instance per context, and a clear failure when no context is current.

Right now `createView` inflates `R$layout.timeline_no_stories` with a null parent and attachToRoot false, and `get` looks up the current `Context` through `getInjector().getContextStack()`. It throws `ProvisioningException` when that is null. Otherwise, after the cached lookup, it fetches an `InjectorThreadStack` via `getThreadStack()` and brackets `createInstance()` with `contextScope.enterContext(...)` and `ContextScope.exitContext(...)` in a try/finally. The need here is alignment with the newer names: one accessor, `getInjectorThreadStack()`, serves both reading the context and pushing scope, and the bracket becomes `enterScope`/`exitScope`.

I want to keep the structure exactly as it is, changing only names. The null-context check, the `scopeSet.enterScope((byte) 8)` bracket, the double lookup under the instance key, and the `propertyBag.put` caching all stay. That means the per-context caching semantics don't move. I could introduce a shared helper for this boilerplate, but every part definition repeats it inline. The sibling files, such as `TimelineNoStoriesRootPartDefinition`, `TimelineLoadingIndicatorPartDefinition` and `SavedCollectionPagerPartDefinition`, get the same mechanical edit, and the last of them also switches `ScopeSet.getInstance()` to `ScopeSet.get()`. I should check whether this file obtains its `ScopeSet` the same way. Resource imports collapse to a single `com.facebook.R` import.

The edge case I care about is the finally path. `exitScope` must still run if `createInstance()` throws, so the thread stack stays balanced. A test should confirm three things. Two `get` calls under the same context return the same instance. A call with no context raises `ProvisioningException`. The inflated view comes from `timeline_no_stories`.